Each Robolectric test class sets up its own fresh app process by hand: skip the welcome and location screens, pause the choreographer, start the stub weather server. The copies have drifted apart. ContactsTest should get this common "returning user" state from one shared place in the support code.

Right now ContactsTest.setUp calls AppTestSupport.freshProcess, pauses ShadowChoreographer, fetches the application from RuntimeEnvironment, and commits preference_first_open and preference_located_open as false. It then builds the PhoneBook content provider and starts the server. TodayTest, ShareTabTest, CityJobsTest and SettingsJobsTest repeat nearly the same lines in different orders. Some of them also carry their own hacks for resetting statics, which freshProcess already handles. I'm adding a returningUser helper to AppTestSupport that runs freshProcess, pauses the choreographer, writes both preferences, starts the server and returns the Application. The other test classes will switch over to it along with this one.

For ContactsTest, setUp becomes a single call to returningUser followed by the PhoneBook provider setup. The RuntimeEnvironment and ShadowChoreographer imports are then unused. The one real change is ordering: the server now starts before the content provider is built, not after. That should be harmless, but the contacts tests still need to pass unchanged.